DispatcherProvider's default methods hand out dispatchers through an opaque helper class, V7.d0_2, with unclear one-letter accessors. Readers can't tell which dispatcher each method returns. The interface should obtain the standard kotlinx.coroutines dispatchers directly, so its behaviour is obvious and easy to maintain.

Right now default_(), io(), main() and unconfined() each return d0_2.a(), b(), c() and d(), imported from V7. The names say nothing, so the mapping from method to dispatcher has to be taken on trust. The clearest fix is to call kotlinx.coroutines.Dispatchers directly: getDefault(), getIO(), getMain() and getUnconfined(). From Java those are the accessors for Dispatchers' Kotlin properties. I'm not keeping d0_2 as a thin wrapper, because it adds nothing the library object doesn't already expose. The default_ name stays as it is, since default is a Java keyword.

Before swapping, I need to confirm that d0_2's accessors really map a→default, b→IO, c→main, d→unconfined. Otherwise the swap silently changes behaviour. getMain() probably needs a main-dispatcher artifact on the classpath at runtime, so I should check that dependency too. Other callers of d0_2 probably need the same update, or the helper can go if nothing else uses it. A test should assert that each method returns the matching Dispatchers instance.